The settings screen does not reliably show what the user saved. Its checkboxes, radio buttons, spinner and text fields write through the shared preference helpers, but when the screen opens it probably reads from a different, older preference handle. A changed value can then look lost on return, or show its default. The screen should fill every control from the same store its listeners write to, with the same defaults as today when nothing is stored. It should also use the helper classes where they now live, so there is one place to read and write settings.

Today the settings screen's bind code imports Prefs from od, ViewFinder from m4, and the focus listeners from z9. Each control gets its value by reading the static SharedPreferences field Prefs.prefs, guarding it for null, and falling back to a default. That covers the user agent, the EPG time shift, the time format, the internal or external EPG choice, hideEpg, hideEpgProgressbar, the EPG URL, resumeEnable, the cast live format, castType and the live format. The writes go the other way. The save button, the spinner listener f2_2 with kind 3, PrefCheckListener, LiveCheckListener and TrailerCheckListener all go through prefs.Prefs, whose putters and getters use helperPrefs and helperEditor.

So the screen reads one handle and writes another. If the two are not the same store, and they probably are not, a toggle is saved but never shown when the screen is rebuilt. The fix is to read from the field the writers use. I am moving the imports to prefs.Prefs, views.ViewFinder and support.ButtonFocusListener and FocusScaleListener, and I am changing every Prefs.prefs read to Prefs.helperPrefs. StringUtils.currentTime also reads time_format through prefs.Prefs, so the clock and the screen stay in step.

Prefs now has getBoolean and getInt, and getStringPref already exists. I could rewrite each lookup as one call, but I will not do that yet. Every call site already has its own null guard and its own default, and several defaults are deliberately different. hideEpgProgressbar, resumeEnable and castType default to true, external_epg and hideEpg default to false, and the string keys have "Demo Player", "0", "HH:mm", "", and ".m3u8". Keeping the inline checks and only changing the field means no default can slip in the rewrite. Moving to the accessors is a tidy-up for later, once this is confirmed.

The edge cases stay as they are. If helperPrefs is null, every branch still takes its default. That includes the EPG time shift "0", which the mapping further down puts at spinner position 12. The castType pair still reads the same key twice with the second one inverted, so exactly one button is checked when both exist. The live-format layout is still made visible before the live-hidden check hides it again, so that order must not change. One comment above the user-agent line still says Prefs.prefs, and I should fix it so it does not point at the old field.

There are other places to check. Any other class that still reads od.Prefs.prefs or imports from m4 or z9 needs a look. Some of them probably show these same settings elsewhere, such as the dashboard, which reads hideLiveTv. The listener classes that write these keys are already on prefs.Prefs, and their key names have to match exactly the ones the bind code reads. For example, PrefCheckListener kind 12 must write hideEpg, 13 hideEpgProgressbar and 14 resumeEnable, and f2_2 kind 3 must write epg_time_shift.

A test should check the round trip. Put known values into helperPrefs, open the screen, and check each control shows them. Then toggle a checkbox and change the spinner, rebuild the screen, and check the new values stay. A second case should leave helperPrefs null and check that each control gets its stated default, with the time-shift spinner at position 12 and exactly one castType button checked.